The rules engine has a condition base type called `Condition2`, and the name says nothing about what it is. It is the kind of condition that carries an operator joining it to the next condition in a rule, and it sits next to a separate `Condition` type. The name should describe that role, so that the rule editor, rule loading and evaluation code read clearly. Behaviour must stay exactly the same.

`Condition2` is the type a `Rule` keeps in its condition list. Each one has a `short operator` field, and the static `combineOperator` merges two check results. The rule editor's operator preference keeps a reference to one of these conditions and looks up its index in `rule.getConditions()`. The only condition that hides its operator button is the last one, where index+1 equals the list size. The "2" suffix does not explain how it differs from `Condition`. What sets it apart is the operator, so I am renaming it to `OperatorCondition`. A purely descriptive name fits better than folding it into `Condition`, because that type still exists as its own import and probably serves other callers.

This is a rename only. I will change the declaring class and every reference: field types, list generics, local variables, the `createCondition` return type, `instanceof` checks and casts, and static calls to `combineOperator`. Evaluation order, operator precedence and editor behaviour all stay the same. The existing evaluation tests should compile with the new name and still pass. In particular, the bracketed expression output for operators 3, 2 must not change.